The SQL model classes for column references and CASE expressions have been renamed to SelectColumn and CaseExpression, but RightsSetter still refers to ColumnRef and CaseExpr. It needs to use the current names so it compiles and keeps producing the same rights-guarded expressions.

RightsSetter walks a list of expressions. For each item that is a column reference with no modifier, it runs the resolver on it first. Later it wraps the expression in a CASE: one WHEN clause uses the rule's target reference, and the ELSE is NullLiteral, giving NULL when the right does not apply. The query model is being renamed across the codebase. Elsewhere ColumnRef becomes SelectColumn, OrderByClause becomes OrderBy and AggregateExpr becomes AggregateExpression. Here the same rename hits the instanceof check, the cast and the CASE construction.

I only swap the type names. The calls stay the same: getModifier on the column, and addWhenClause and setElseExpression on the CASE. That assumes the renamed classes keep those methods, which I should confirm. A test should show that an unmodified column is still resolved and guarded by the CASE, and that the ELSE branch yields NULL.